The premarket profit-and-loss summary callback calls the UI mapper's number parser as if it were static, but the mapper probably only exposes it through its single shared instance, so this code does not build or resolve. The callback should compile and parse profit, loss, pnl, open amount and win rate exactly as it does now, so the premarket history page keeps getting a correct summary.

Right now the callback in PremarketPnlCallback parses every numeric field of PremarketPnlSummary except the open count with static calls to PremarketUiMapper.parseNumber: profit, loss, the server pnl when present, open amount and win rate. PremarketUiMapper is probably a singleton object whose parseNumber is an instance member reached through INSTANCE, not a static method, so these calls don't resolve. I could make the mapper expose a static entry point instead, but that means editing the mapper and every caller's assumptions. Since only this file needs to change, I route all five calls through PremarketUiMapper.INSTANCE and leave the mapper alone. I need to check that INSTANCE is indeed how the mapper is exposed.

Nothing else moves. When data.getPnl() is blank, pnl still falls back to loss + profit for a negative loss or profit - absLoss otherwise. Both come to profit minus the loss magnitude, so profit 120 with loss -30 or 30 still gives 90. PremarketSummary still stores absLoss rather than the signed loss. requestHistoryPage is still called with the same requestToken, $currentIndex and reset true. A test should pin down that 90 for both loss signs, that a non-blank server pnl is used as given, and that open amount and win rate parse through unchanged.